FrameworkCompat still takes the old StatusListener callback in checkCompatibility, sendRequest and fetchKeys. The backends it wraps have moved to the shared ResultListener, and that is the listener callers like MainActivity use. So callers cannot hand one listener through the facade, and the code no longer lines up with the backend interface.

Separately, asking FrameworkCompat to open the system update screen with an Application context does nothing. The exception is swallowed, so the user is never taken to the update settings.

Both paths need to work from an ordinary application context.

Today FrameworkCompat imports callbacks.StatusListener and calls onStatus with an integer code. In checkCompatibility that code is the Google support status when it is one of the accepted values. Otherwise, if Samsung is allowed and its status is above 1, it is the Samsung status and frameworkType becomes 2. Otherwise it is 1. The same listener type appears on sendRequest and fetchKeys, and both forward to the chosen backend. FrameworkBackend now declares requestKeys and sendRequest with listener.ResultListener, and GoogleEvreZaImpl's compatibility checks and sendRequest take ResultListener as well. The facade is the odd one out, and the forwarding calls won't type-check against the backend interface until it matches.

I'll switch the import to listener.ResultListener and rename the three onStatus calls to onResult, keeping each status value exactly as it is now. I could add an adapter that wraps a ResultListener in a StatusListener. That would keep two listener vocabularies alive for no benefit, since every backend already speaks ResultListener. ResultListener is used raw here, as the backends do, so passing an Integer through onResult works without further change. The branch logic, the frameworkType assignment and the log lines stay untouched.

The second problem is in the update path. For case 0 (Google), it calls ctx.startActivity with Settings.ACTION_SYSTEM_UPDATE_SETTINGS inside a try that ignores any exception. When ctx is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. The catch swallows that, so nothing happens and nothing is logged. Adding the flag to the intent lets the call go through from an Application context. With an Activity context the flag is harmless because it only asks for a new task. I'd rather set the flag than require an Activity, because getInstance is driven by a plain Context.

Other places also need to match. The fake listener in tests, and any caller such as MainActivity, must implement onResult (and onError) instead of onStatus. The Samsung backend probably needs the same listener switch if it still uses StatusListener, and I should check. Nothing else in the file depends on StatusListener after this, but I'll search the project for remaining onStatus callers.

A Robolectric test should drive checkCompatibility with the Application context in three setups: Play services present, only the maker's framework, and neither. It should assert that the expected integer arrives through onResult, and that frameworkType is 2 only in the Samsung case. Singletons like the instance field, frameworkType and the EvreZaManager instance should be reset between tests. The test should also call the update path with the Application context and check through the shadow application that the next started intent has ACTION_SYSTEM_UPDATE_SETTINGS and carries FLAG_ACTIVITY_NEW_TASK.